On the device information screen, the animated list stalls when there are only a few rows. Rows are added one per tick until the shown height fills the visible area. If every row is already shown before that point, the adding timer never stops and scrolling never begins. Leaving the screen while the timers or queued messages are still active lets them keep running against a destroyed activity. The screen should finish its animation whatever the list length, and it should stop all timer and handler work when it is destroyed.

In the handler's message 1, the adding phase appends one bean per tick and then checks only `listViewShowHeight >= listViewVisiableHeight`. Only after that check passes does it cancel `timerForAdding`, compute `scrollY` and `scrollYEnd`, and start `timerForScrolling`. With a short list the shown height may never reach the visible height. The adding phase then never ends, and the timer keeps firing after the data is used up. What happens on those extra ticks depends on how the bean index is picked, and I still need to look at that. Either way, the switch to scrolling never happens.

I will also end the adding phase once `adapter.getCount() >= data.size()`. That is a direct signal that every row is in place. Once the phase can end before the list overflows, both subtractions can come out negative. A negative start or end would make the scroll timer run backwards or never meet its end condition. So I clamp `scrollY` and `scrollYEnd` at zero. A list that never overflows then gets a zero-length scroll. I am assuming the scroll loop stops when `scrollY` reaches `scrollYEnd`, and I need to confirm that in the scroll task.

`onDestroy` currently only calls super. I will cancel `timerForAdding`, `timeForUpdateStatus` and `timerForScrolling` when each is non-null, and clear pending handler messages with `removeCallbacksAndMessages(null)`. A test should cover a list shorter than the visible area: adding must stop after the last row, and the scroll values must not go negative. It should also check that after destroy no further ticks reach the adapter.